The options sheet's Report and Share entries hand off to apps outside ours, and nothing checks what they send. If the report mail lost its recipient, subject or reporter details, or the shared text lost its link, no test would catch it. I want coverage for opening the sheet on a content item while signed in. Report should lead to a mail chooser with a correctly filled report email, and the sheet should leave no dialog open. Share should start a send intent whose text introduces the content and carries its share link.

The existing sheet tests sign in, open the sheet on an item and tap rows such as "Unfollow". Then they assert on backend state through host.backend.store(). Report and Share are different because their effect is an Intent leaving the app, so the useful thing to check is the started activity. Robolectric records it, and shadowOf on the application's getNextStartedActivity gives it back. That needs a static import of shadowOf and an import of Intent. The found label is probably not the clickable view itself, so I perform the click on its parent row.

For Report, the started intent is a chooser, so I unwrap EXTRA_INTENT. I then pin the "mailto:" data and the report@mail.example recipient. The subject should be the content type "artist". The body should contain the /share/artist/social-artist-1?app_source= link and end with the reporter's name and id, "&rn=Dina Demo&rid=acc-demo". The app_source value probably varies, so I check with contains and endsWith, not full equality. I also assert host.device.dialog() is null, so the flow doesn't leave a dialog behind.

For Share, the started intent itself is expected to be ACTION_SEND. Its text should start with "This Artist is for you.. Nada Senja" and a newline, and include the same share path. Both tests use openSheet(2), which I expect targets the social-artist-1 item. Putting the text into the assertion messages makes a failure show what was actually sent. No production code changes; this only pins current behaviour.